In the tab-based add-invoice screen, the logic that refreshes the photo grid and rebuilds the newline-separated `attachments` string is written out twice. One copy runs when the photo preview returns its list. The other runs when a photo is deleted from the grid. The two copies are already written slightly differently, so a later fix to one could easily miss the other and let the grid and `attachments` disagree. Both paths should behave identically from a single definition, and the sibling non-tab add-invoice screen should get the same treatment.

Today the preview result branch in `onActivityResult` (the one that clears `photoPaths` and adds the returned paths) and the delete-confirm click handler each do the same work. Each one hands `photoPaths` to `photoAdapter`, notifies it, then loops over the paths. For every file name it takes the part before the last dot and joins the names with "\n" through `TextHelper.concatThree`, starting from null. The result goes into `attachments`. The preview copy uses an if block, while the delete copy uses a ternary and inlines the `File`. They compute the same thing, but the drift shows how duplicates wander. The delete comment already says it mirrors the preview (853).

I'll pull this into one private method, `showPhotoPaths`, that works on the fields directly. I'll call it after `photoPaths` has been updated in both places. A helper that takes a list or returns the string would add nothing, since both callers use the same fields. I'm keeping the explicit if form of the loop. Behaviour should not change. An empty list still leaves `attachments` null, because the loop never runs. A file name without a dot still makes `substring` throw, since `lastIndexOf` returns -1. That is existing behaviour I'm not changing here. The delete comment loses its "attachments is rebuilt" clause, because the helper's doc now says that.

The sibling `AddInvoiceActivity` has the same two copies, so it gets its own equivalent helper. A test should check two things after a preview result and after a delete. First, `attachments` is the extension-less names joined by "\n" in list order. Second, it becomes null once the last photo is removed.